The planner screen and several neighbouring fragments still reference utility classes and method names that no longer match the project's consolidated helpers. Bluetooth sends go through BluetoothSender, or through old BluetoothManager3 method names like send and sendCmd. Preferences go through PreferenceUtils. Other screens import stray packages such as utils or util. As a result the module does not compile consistently. The planner's open/close switch should keep working exactly as it does now: same command, same persisted state, same grid refresh. It should just be wired to the project's one Bluetooth manager and one preference helper.

In MainPlannerFragment, turning the planner switch off does four things in order. It sends CmdManager.getPlannerSwitchCmd with byte 1 through BluetoothSender, disables the switch, writes the closed state through PreferenceUtils.setPlannerOpen(false), and then calls PlannerViewModel.updateOpenState() and adapter.refresh(). The reopen path in returnLoad needs isBack and FragmentUtils.resumeEnabled. It writes setPlannerOpen(true) and re-enables the switch. Initial setup reads PreferenceUtils.isPlannerOpen(). The problem is only naming. The rest of the codebase is settling on BluetoothManager3.sendCommand and com.dormetec.Dormetec.utils.PreferenceUtil, and the sibling files are moving to those same names. Left alone, this fragment would be the odd one out, or would stop building once the old classes go.

I am doing this as a straight rename, not as a change in behaviour. The comment stresses that the order matters: send, lock, persist, reload. So I keep the call order and arguments exactly as they are and only change the receiver classes. I could add a thin wrapper to keep BluetoothSender alive, but that would keep two entry points to the same Bluetooth channel. The other files already call BluetoothManager3.getInstance().sendCommand directly, so I follow that.

One thing still needs checking. PlannerMainFragment persists through PreferenceUtil.setPlannerEnabled, while this fragment uses setPlannerOpen and isPlannerOpen. I have to confirm that PreferenceUtil exposes setPlannerOpen and isPlannerOpen under those names, and that they use the same storage key the old helper did. Otherwise a user who closed the planner could see it open again after the upgrade. A test should pin three things down. Toggling the switch off sends the byte-1 planner switch command once and stores the closed state. Setup reflects the stored value in the switch. Returning with resumeEnabled set stores the open state and re-enables the switch.